The phone-binding screen imports its network-status and check-code types from the old com.protocol.model package. Generated protocol types now live under com.proto.model, and the network enum there is ConnectType, not ConnectStatus. The screen needs to compile against the current protocol package again. Its offline check and its Bind form-data behaviour should stay as they are.

Right now PhoneBindActivity takes ConnectStatus and CheckCode from com.protocol.model. In the confirm handler it stores ClientInfo.getNetworkType in a ConnectStatus variable and compares it with ConnectStatus.EConnect_NoWeb. Only when the device is online does it write the phone and CheckCode.XXSMSCodeReqType_Bind into PhoneAuthManager's formData. ClientInfo itself now imports ConnectType from com.proto.model, so the local variable type and the comparison have to follow. The sibling screens, including BindPhoneFromLoginedActivity and ForgetPswActivity, are moving to the same package and compare against ConnectType.EConnect_NoWeb.

This is a type rename only, so I keep the control flow exactly as it is. Going offline still leaves the earlier phone and reqType untouched. The PhoneAuthManager import already points at com.TeldeLin.user.profile, so nothing changes there. I'm assuming ConnectType keeps an EConnect_NoWeb constant and CheckCode keeps XXSMSCodeReqType_Bind. The other screens rely on the first, but I still need to check both in the generated sources. A test should pin down two things: with no connection the form data is not written, and when online the reqType becomes the Bind code.